When a JSON rowset is configured without a "uri" property, the reader fails with a raw runtime error instead of a DataException that carries a readable message. Callers expect every JSON reader failure to come back as a DataException with meaningful text.

The JSON reader base collects failures into its error field, but only for DataException and IOException. A missing "uri" probably surfaces as something else, such as a NullPointerException from resolving a null location. That exception escapes the handler and never becomes a DataException. Adding another specific catch would only cover this one case. Instead I will widen the catch to Exception and wrap it. Its getMessage() can be null, for example on a NullPointerException, so I will build the text with StringUtil.getErrorMessage(ex), which probably falls back to something non-null. After this change the IOException import is no longer used.

To test it, the json helper in ReadersTest has to accept a null file and then skip adding "uri". The test should assert that json(null) throws a DataException whose message is not null. Asserting exact text would tie the test to whatever the underlying exception happens to say.